In the copy test for the module updater, the helpers that build the destination data source config and the target storage center assign their result to a local variable and then return it on the next line. Each should return its value directly, leaving behaviour unchanged, so the test code stays short and easy to read.

In ModuleUpdaterTest_Copy, getDataSourceDest builds a DataSourceConfigValues from the new TypeSettings. It then calls DataSourceUtil.createDataSourceConfig with the new base directory, stores the result in dataSourceDest and returns that variable. getStorageCenter does the same thing with PrepareStorageCenterTask.createTarget and a local named storageCenter. Neither local is used for anything else, so each is just noise. Returning the expression directly keeps the same calls, the same arguments and the same return value.

The existing comments matter. One notes that relative storage paths resolve against the new base directory, and the other that the target gets its own storage center while the current project's center is left alone. I keep both, because they explain why these helpers exist. I leave the config local in getDataSourceDest in place, since splitting the two calls reads more clearly than nesting them. Nothing about behaviour changes, so no new test is needed. The existing copy tests should pass exactly as they do now, and that is the check.